The text dump of PosApiLoginResponse prints the session token, user token and super cookie in full, while the SSO token is already masked. Whenever this response gets logged, those credentials end up in the logs. They should be masked the same way as the SSO token.

The toString method of PosApiLoginResponse builds a multi-line dump of its parameters. ssoToken already goes out as the fixed text "XXXXXXX", and accountId and coolOffTime are left out entirely. sessionToken, userToken and superCookie, though, are appended with their real values. Any caller that logs this object therefore writes live credentials into the output. The cause is simple: masking was applied to the SSO token only and never carried over to the other token-like fields.

I'll follow the existing ssoToken pattern and print the same fixed mask for all three fields. I'm not choosing partial masking, such as showing the last few characters, because a fixed string leaks nothing, not even the length or whether the value is null, and it matches the convention already in this method. I'll update the comment to mention all the masked fields. The remaining fields like userName and errorMessage stay as they are. A test should check that toString no longer contains the token and cookie values but does still contain the mask and the non-sensitive fields.